The settings screen binding, like the other binding classes in the project, implements a click-callback interface and builds its click listeners from a callback class whose names (`b.a.c`, `c.a`, method `a`) are unclear. It should use the standard data binding click-listener callback instead. It also cannot accept its view model through the generic variable setter, so code that binds layouts by variable id cannot attach a SettingViewModel. Both buttons should keep routing clicks to the view model.

Today ActSettingsBinding implements `android.databinding.b.a.c.a`. It creates `mCallback8` and `mCallback7` as `android.databinding.b.a.c` instances with source ids 1 and 2, and it receives clicks in a final method named `a(int, View)`. The callback type is referenced only through these unclear names. The class also has no `setVariable`, so a caller holding only a ViewDataBinding has no way to hand it the view model by id.

I'll move the class onto `android.databinding.generated.callback.OnClickListener`. It will implement that class's nested `Listener` and rename the callback method to `_internalCallbackOnClick`, keeping the same parameters and body. The source ids stay 1 and 2 on the same two fields, so whatever dispatch the body does on `sourceId` is unchanged. I'll do this rather than keep the old type beside the new one, because the other bindings (ContactsInfoBinding, EducationBinding, CommonLoanerEditBinding, ActQrcodeHandInputBinding) are switching the same way. A half-migrated set would leave two callback contracts in play.

For `setVariable`, id 34 casts to SettingViewModel and calls `setViewModel`, returning true. Any other id returns false, which matches how the other bindings are handling their view model. I still need to confirm that 34 is the generated id for `viewModel`. A wrong-typed object passed under 34 will probably fail on the cast.

Tests should check four things. `setVariable(34, vm)` returns true and stores the model. An unrelated id returns false. Clicking each button still reaches the matching view model action. With no view model set, a click does nothing.